The MyActivityFragment rewards screen no longer compiles against the current shared fragment base, binding classes and rewards state. It still uses old names: property-style binding assignments, a `loading` flag on PagedRewardsState, the `onPrimaryAction`/`onSecondaryAction`/`onNavigationAction2` overrides and a bare `send` for events. The fragment should build and behave as before. It should show the toolbar while loading, show the expanded view on error, push content only after loading ends, and open reward detail on tap, in line with the other reward fragments being migrated.

Today the fragment forwards reward taps through `send(PagedRewardsEvent.ViewReward(it))` and overrides `onPrimaryAction`, `onSecondaryAction` and `onNavigationAction2`, calling `super.onNavigationAction2` for anything it doesn't handle. It writes to binding properties such as `headerModel`, `toolisVisible` and `isExpanded`, and it reads `state.loading`. The sibling fragments (MyRewardsFragment, JoinFendeTraFragment) are moving to a common contract: `sendEvent`, `onBackground`, `refresh`, `onNavigationAction`, a `logTag` property, and explicit binding setters. This fragment has to follow, or the overrides won't match anything.

I'll rename the overrides to `onBackground`, `refresh` and `onNavigationAction`, keep the super fall-through under the new name, and switch the tap handler to `sendEvent`. Binding writes become setter calls: `setHeaderModel(this)` on the root, `setModel(this)` on `contentBinding` (the header layout's variable is now named `model`, as in MyRewardsFragment), `setToolbarVisible` and `setExpanded`. The state flag is read as `isLoading` in both places it is used. The `EventHandler` import now points at `app.rewards3.PointsHost`. I'm aliasing it as `EventHandler` rather than renaming every use, which keeps the class header untouched. MyRewardsFragment imports PointsHost directly, so a later cleanup could drop the alias. The empty bodies of `onBackground` and `refresh` stay empty, the same as the old action handlers.

The behaviour must not shift. The toolbar is visible exactly while loading, the expanded view follows `error != null` regardless of loading, and `loadRewardContent` still runs only when not loading. Navigation to "reward_detail" keeps its payload-type guard, and all other actions still reach the base class. A test should drive loading, error and loaded states, checking toolbar visibility, expansion and list content each time. It should also check that a tap emits ViewReward and that an unrelated navigation action reaches super.